When the phone rotates, the remote stream view keeps the wrong size. It stays sized for the old orientation, so the picture no longer keeps the phone's aspect ratio. The stream view should fit its parent at the right aspect in both portrait and landscape, and also whenever the parent's size changes.

Right now the stream is resized from onConfigurationChanged, which posts a ControlTaskRunnable with code 1 to sdkViewParent. The sizing code reads the parent's dimensions and fits width and height to the video's aspect ratio. The trouble is timing. At configuration-change time the parent probably has not been laid out again with its new size, so the measurement uses stale bounds. Any size change that is not a configuration change is missed entirely.

The better trigger is the parent's own layout. I'll drop the onConfigurationChanged override and register an OnLayoutChangeListener on sdkViewParent after the spinners are wired. It posts the same runnable, but only when the width or height actually differs from the old value. That guard matters because setLayoutParams on the child causes another layout pass. Reacting to every pass would risk looping. The Configuration import may now be unused and needs a check.

A test should open the activity and check the portrait fit against the parent. Then it should switch to landscape qualifiers and confirm the view's height matches the landscape fit and that the view is wider than it is tall.